The notification-permission checks hard-code magic numbers: API level 33 for the version gate and 0 for the "granted" permission result. Readers have to know what those numbers mean. The checks should read in terms of named platform constants, with no change in behaviour.

In HomePresenter, requestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33. It then compares the result of permissions.lookupId(POST_NOTIFICATIONS) against a bare 0 and asks the view to request the permission for any other value. BlockFragment's requestNotificationPermission has the same literal 33 in its SDK check. The logic is right, but the numbers are opaque. The comment even has to explain that "any value other than 0" triggers the request. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager here.

Both constants have the same values as the literals they replace, so the behaviour stays identical. I'm keeping the `!= granted` form rather than checking for PERMISSION_DENIED, so any unexpected value still leads to a request. Probably it's also worth checking whether lookupId really returns PackageManager-style results. A test should confirm that no request happens below API 33 or when the permission is already granted.